The event reporter is hard to read and maintain. Every event name is built with long `new StringBuilder().append(...)...toString()` chains, including the load, click, show, error, dismiss, total and placement events and the log messages. The boolean in `logDuplicateEvent` is called `flag`, which says nothing about what it means. I want this class easier to read: simple string concatenation, a parameter name that states what it is, and a doc comment that matches. Event names, parameters and the logged text must stay exactly as they are, because the analytics dashboards depend on them.

Right now each reporting method builds its event name by chaining appends onto a fresh StringBuilder and then calling toString. `logLoad`, `logClick`, `logShow`, `logAdError` and `logDismiss` all join placementName, "_", networkName, "_", sizeName and a suffix such as "_load_count". The `logTotal*` methods prefix networkName onto a fixed suffix. `logPlacementEvent` joins placementName and the suffix it is given. The log lines in `logDuplicateEvent` and `logErrorEvent` are built the same way. The behaviour is fine; the form just hides it. Each line runs off the screen, so it is easy to miss a stray or missing underscore when reading.

The fix is to write these as plain `+` concatenation. Java compiles that to the same kind of string building, so the output is identical character for character. I also thought about a shared helper that formats placement, network and size, since five methods repeat that pattern. But that would mean a new name, and it would mix a structural refactor into a readability cleanup. For now I keep each method self-contained and only make it readable. The task is to state what each method already does, more clearly.

In `logDuplicateEvent` I rename `flag` to `duplicate`, because `logShow` passes `previousShow != 0` and that is exactly the meaning. The doc comment changes to match. The map value currently comes from appending the boolean to an empty string. I use `String.valueOf(duplicate)` instead. Inside the `if` this can only be "true", the same as before, so the stored value does not change. The key stays "duplicate". It is still added only when the show is a duplicate, and "country" is still always put in.

Edge cases. If placementName, networkName or sizeName ever returned null, StringBuilder.append would write "null", and string concatenation writes "null" too, so nothing differs. The doc comment says unmapped codes become "unknown" anyway. In `logErrorEvent` a null `err` also logs as "null" either way, and `err` still goes into "adError" unchanged. The log message texts " --- [duplicate]:" and " --- e:" must keep their spacing exactly. `logDismiss` still only writes to the local log and sends nothing to Umeng.

Nothing outside this class should need changing. The method signatures keep their types and order, and renaming a parameter does not affect callers. I will still search the project for any place that matches on these event strings, to be sure nothing relies on something other than the resulting text. The code after each event is built stays as it is: the hash map setup, the "position" and "ErrorCode" entries, and the `MobclickAgent.onEvent` calls.

A test should pin down the exact event names. For example, `logLoad` with the codes for splash, adx and interstitial should produce "splash_adx_int_load_count". It should do the same for click, show, error and dismiss, and for each `*_total_*_count` name. For `logShow` it should check that previousShow of 0 gives a map with only "country", and that a non-zero value adds "duplicate" with the value "true". For `logErrorEvent` it should check that "adError" carries the given string unchanged. The cleanest way is to capture the arguments passed to the analytics call and the log call, and compare them with the strings the old code produced.